Unloading an artifact by its file path currently removes the artifact's file from the project folder, so the work is lost. Unloading should only drop the artifact from the running manager and leave the file on disk, so that reopening the folder finds it again. Copying an artifact should also work when no context is given, and the copy should be stored on disk.

Right now the unload-by-path method looks up the index for the path and throws IllegalArgumentException if nothing matches. If it finds one, it hands the artifact to doDelete, which is probably the same routine the real delete uses, so unloading also removes the stored file. Unloading should only release what is held in memory. I will write the steps inline instead of calling doDelete. The method will send the DELETE change event to listeners, call persistanceServiceMgr.unload on the artifact, remove its URN from artifactCache, and drop the index it already looked up from artiactIndexer. I am not adding a flag to doDelete because that would tangle the two meanings in one place. I should check whether listeners treat a DELETE event as a reason to remove files themselves.

The copy path has two gaps. copyArtifactDataModel receives the caller's context unchanged, so a null context probably breaks deep inside. I will replace null with EMPTY_CONTEXT. Also, persistanceServiceMgr.create on the copied model is probably not enough to write its content, so I will call save with the same relative path right after it.

A test should create and save an artifact, unload it by path, and check two things: the file still exists under the folder, and a freshly opened manager returns the artifact with its name. A copy test with a null context would be worth adding too.